Choosing an organisation from the side drawer, when the app was opened on Home, leaves the app in a muddled state. The drawer slides shut while the new main organisation is being applied, and during that slide the drawer still reports itself as open, so anything that asks whether it is open gets the wrong answer. After picking an organisation this way, the Messages tab should show its drawer button, and reopening the drawer from there should work straight away. The org jobs test should cover this path, starting from Home, not only the path where the drawer is opened from Messages.

Today `AUIDrawerLayout.isOpened()` simply returns `isDrawerOpen(panel)`. DrawerLayout probably keeps that flag set until the panel has fully left the screen, so a drawer that has begun to close still counts as open. The layout already follows the slide state, but only in a `lastState` that is private to the anonymous `SimpleDrawerListener`, where it is used to tell the listener when a slide starts. My guess is that `toggle()` or a caller reads `isOpened()` while the drawer is sliding shut after an org tap, and then acts as if the drawer were still open.

The fix I want is for "opened" to mean open and at rest. I'll move `lastState` up to a field of the layout so that the listener keeps writing it and `isOpened()` can read it, and then return `isDrawerOpen(panel) && lastState == STATE_IDLE`. I could add a second listener or track slide offsets instead, but the state is already being recorded, so sharing it is the smallest change. One side effect: while the user drags an open drawer, it also stops counting as opened. That matches "a drawer that has started to close is no longer open", and a drawer that is still opening was never reported open anyway.

In the test, I'll first call `setMainOrgId("")` so that main starts on Home. Then I'll tap "Organisations" on Home, wait for the drawer to open, and tap "Choir". The existing `openDrawer` already pumps layout and draws the decor view onto a canvas so the slide animation moves forward. I'll pull that loop out into a `slide` helper that takes any condition. That way the test can wait until the main org is Choir and the start drawer is no longer visible, rather than just polling `getMainOrgId()` with `settle`.

The test should then check that the Messages tab's `home_drawer_menu` in `ConversationListFragment`'s title bar has room to show. After that, the existing `openDrawer` must still open the drawer from Messages. That second opening is what catches a drawer that wrongly counted as open in the middle of its close.